Live classes in the living room only work end to end when the room is opened on the CC SDK. Rooms opened with the Gensee (cast online) SDK type should also join, show "1人在线" in the online count, mark the living as shown, and mark it ended when the teacher ends the class. That way Gensee-backed open classes behave the same as CC ones.

The test helper enterCCRoom builds a LivingVodBean with ACTION_LIVING_OPENFREE and always passes ACTION_TYPE_CC_ONLINE, so every room test runs through the CC path. The Gensee path, picked by ACTION_TYPE_CAST_ONLINE, has no coverage. It probably also lacks the wiring that updates tv_online_count and sets livingIsShow and isLivingEnd on the data bean in LVDataTransfer. I will make that path join, report the viewer, and react to the live ending the way the CC path does. That work is in other files. Here I generalize the helper into enterRoom(sdk, moreActions) and keep enterCCRoom as a thin wrapper, so the existing tests stay unchanged rather than being duplicated.

The new test opens a cast-online room and checks three things: the online count text reads "1人在线", livingIsShow is true after joining, and isLivingEnd is true after com.gensee.player.Player.endLive() and an idle(). Driving the end through Player.endLive suggests a controllable test double for the Gensee Player. Whether one exists in the test sources, or needs adding, still needs a look. The idle() call matters because the end callback probably arrives through the main looper.